The app looks up its localized strings through more than one helper class in the same package. Today DetailItemAdapter uses ResourceUtils.getAppString while ActionAdapter uses AppContext.getAppString. Adapters should share one string-lookup helper so lookups behave the same everywhere and the duplicate helpers can go away.

In its view holder, DetailItemAdapter fills the status, label and action texts by calling ResourceUtils.getAppString with R.string.suitrule, R.string.fastpretty and R.string.clientstaff. ActionAdapter does the same job through AppContext.getAppString. Two entry points for one lookup means any fix to string loading has to be made twice. The target is StrangerGarage in leader.unique.nine. I point both adapters at its existing getAppString rather than keeping a wrapper that forwards to it, so the old classes can probably be retired once nothing references them. The name StrangerGarage is unclear, but it is the one the rest of the change settles on.

In this file the work is the import swap and the three call sites. The resource IDs and the typeface handling stay as they are. Before deleting ResourceUtils, I still need to search the project for other callers and check that StrangerGarage.getAppString resolves against the same context. A test should check that each of the three views still shows its expected string after binding.